The old incoming meeting call screen no longer matches the current shared utilities it relies on for status bar setup, avatar image loading and click handling, so it is out of step with the rest of the project. It needs to work again with the current helpers and keep its behaviour: accept joins the meeting, ignore declines the call, back does nothing, and a missing calling extra closes the screen.

MeetingCallingActivityOld calls three shared helpers in forms the current utility code probably no longer offers. It sets up the status bar with StatusBarHelper(this).setup(), loads the blurred avatar background with ImageLoader.with(this).loadUrl(...), and wires the ignore and accept buttons through ViewClickHelper.setOnClick. The fix is to move each call to the current form: StatusBarHelper().apply(this), .load(ins.avatar) with the blur and target unchanged, and ViewUtils.onClick from ext for both PressAlphaImageView buttons. That means swapping the ViewClickHelper import for ext.ViewUtils. I'd rather move to these helpers than write local copies of the old behaviour, because the rest of the app should share one click and image path. The window flags, the early finish when the MEETING_CALLING extra is missing, and the view model calls to ignore and accept all stay the same. I still need to check that ViewUtils.onClick keeps any debounce the old helper had, since a double tap on accept should not start two meeting screens.

A Robolectric test should pin the behaviour down. Starting the screen with a calling extra should mark MeetingHelper as calling and show the caller name and meeting title. Tapping accept should start AgoraVoiceActivity with the same channelId under "xcallgroup" and finish the screen. Back should leave it open. Ignore should finish it, record a decline on the server, and clear the calling state once the activity is destroyed. An intent without the extra should finish at once.